DispatchTask loses information and leans on members whose meaning is unclear. When a biometric error is dispatched, the message given to the constructor is thrown away and the client only ever gets the code. When emoji initialisation fails, the init callbacks are told about it without the cause. The notification, font, biometric and date-picker branches call single-letter fields and methods that nobody can check against the public APIs. I want each branch to go through the documented AndroidX and Material callbacks, with the error text and the failure cause passed through, so the dispatched events carry what their receivers need.

DispatchTask picks a branch in run() by type and casts payload to whatever that branch expects. Several branches depend on members whose meaning is unclear. Type 1 cancels through a field e on SystemForegroundService. Type 6 reads a field z from BiometricFragment, creates model.e lazily as an androidx.biometric.q and calls C(arg) on it. Type 7 calls a() or b() on each EmojiCompat.InitCallback. The default branch casts to com.google.android.material.datepicker.j and uses F, w, m and w0. None of these can be checked against the documented API. Two of them also drop data. The type 6 constructor's own Javadoc says the message "is not stored and never used". The failure path of type 7 has no Throwable to hand over, so onFailed could not be called correctly even if the name were clear.

The fix is to carry the missing data and move each branch onto public names. I'll add a mutable throwable field set by the list constructor and a message field set by the type 6 constructor. I'm keeping type, payload and arg final and leaving the constructor signatures alone, so existing callers don't change. For type 6 the client callback now receives onAuthenticationError(arg, message) rather than a single-argument call. For type 7, mode 1 still calls onInitialized() on every entry and any other mode calls onFailed(throwable). Type 5 becomes FontRequestCallback.onTypefaceRequestFailed(arg), keeping the null-target guard.

For type 1 I could keep a field on the service, but it isn't a public member. So I'll ask the service for Context.NOTIFICATION_SERVICE and cancel through NotificationManager, which reaches the same system manager. Biometric is harder: the view model and its client callback aren't reachable through the fragment's public surface. I'll route through small helpers in the androidx.biometric package that return the view model and the client callback, rather than reaching into fields from this file. I still need to confirm the callback helper keeps the create-on-first-use behaviour that the existing comment promises. Otherwise that comment becomes false and the call could hit null.

The default branch now casts to MaterialCalendar<?> and finds its months RecyclerView by the mtrl_calendar_months id through requireView(). It checks isLayoutSuppressed() in place of the raw flag and calls getLayoutManager(). Then it scrolls with layoutManager.smoothScrollToPosition(recyclerView, null, arg). The null state argument looks acceptable for LinearLayoutManager, but I should check that. The missing-layout-manager log and skip stay as they are.

There are edge cases. requireView() throws if the calendar's view is gone, where the old direct field read would not. findViewById could return null if the id doesn't match the layout. getSystemService could in principle return null. message may be null and is passed through unchanged. throwable is only meaningful on the failure path, and the list constructor now stores whatever it is given. Callers of the other constructors leave both new fields null. Other files are moving off the same datepicker class (the type 20 click handler) and the emoji and font helpers in the same way, so the calendar and emoji pieces need to agree across files.

Tests should pin down the following. Type 6 delivers both arg and the original message to onAuthenticationError. Type 7 with mode 1 calls onInitialized on every callback. Any other mode calls onFailed with the exact Throwable passed in. Type 5 with a null target does nothing. Type 1 cancels the notification id given as arg. The default branch scrolls the months list to arg when it has a layout manager, and only logs when there is none.